The paging model classes are hard to read and review. Parameters and locals carry placeholder names such as paramString, paramInt, paramList, localIterator and localChapterObjData, so the signatures say nothing about what is passed in. For example, it is not clear that a constructor takes a comic id, or that fetchPage takes a page index. That makes mistakes like mixing up argument order easier to miss. The chapter list model and its sibling loaders should use descriptive, consistent names for parameters and locals. Behaviour must stay exactly as it is.

The chapter list model keeps a comic id, indexes chapters by id and by order, and fetches pages of 50. In getChapter it maps an order to a page index with (order - 1) / getPageSize(), so orders 1 to 50 land on page 0. It then fetches that page, feeds it to pageState, converts and caches the chapters, and looks the order up again. The logic is fine to follow, but the names are not. The constructor takes paramString, fetchPage takes paramInt, and every loop uses localIterator. Reading a signature tells me only the type, never the role.

That matters most in fetchPage, because the loaders pass the page index and page size to the API in different orders. This class calls getChapterList with the id, then the index, then the size. The near-comic loader calls getKeywordComics with the id, then the size, then the index. When the argument is called paramInt, a swapped pair is easy to overlook. Naming it page makes each call readable at a glance.

I am keeping this a pure rename and not restructuring anything. The code invites other cleanups: raw Iterator loops that could become for-each, raw List types, and the Integer.valueOf boxing in cacheChapter. Folding those in would make the review harder to trust. It would also be harder to confirm that nothing moved. So every statement, condition and return stays as it is, and only identifiers change. The constructor argument becomes comicId and the chapter locals become chapter. Lists become chapters or list, and iterators become iterator. The getPageModel key becomes chapterId, which is probably what callers pass, since PageListModel is built from the comic id plus that key. That is worth a quick check at the call sites.

Renames can still break things through shadowing, so I check each one. The constructor parameter comicId shadows the field, but the assignment already goes through this.comicId. addItems takes a parameter called items that shadows the field, and the body already writes to this.items. In addLoadedItems the parameter items also shadows the field, and the body writes to this.loadedItems. In getChapter the new local Page page does not clash with fetchPage's parameter, because they live in different methods. The index variable there stays i. The chapter local inside the onError callback sits in an anonymous class method, so it can shadow an enclosing local legally. convert still passes this.comicId along with the renamed list.

The same treatment goes to the sibling loaders so the vocabulary matches across the package. In TypesListModel the names become types, type, page and typeId. ComicTypesModel gets comicId, typeId, type, typeIds and force. NearComicModel gets pageSize, page and list. CommentListModel gets comicId, targetId, page and comment. The comments stay as they are, including one in NearComicModel. That comment already contrasts its argument order with this class's, and it still reads correctly. Anything outside these classes that refers to these members by parameter name is unaffected, since Java binds arguments by position.

Since behaviour should not change, the existing tests should pass as they are, and I would lean on them. If the chapter model lacks coverage, a few small tests would pin it down. getChapter should request page 0 for orders 1 and 50 and page 1 for order 51, and return the cached chapter without fetching when it is already indexed. getPageModel should return the same instance for the same key. loadChapterByOrder should cache a database hit so that a second call does not query again. A fake fetchPage that records its page argument would also confirm that the index, not the size, reaches the API.